The parameter names in MainActivity's loadFragment and in several dialog and focus listener callbacks are unclear or misleading. They include a Fragment called fragmentName, and vague names like i, n and b. Readers have to guess what each value is. These should be renamed to say what they hold, with no change in behaviour.

In loadFragment, the first parameter is the Fragment instance itself, but it is named fragmentName. The String beside it, fragment_name, is the real name, used as the back stack tag. It is easy to mix the two up. The method replaces the fragment in R.id.frameLayout. When the tag is non-empty it also adds a back stack entry, and when the tag is empty it adds none. I'm renaming the Fragment parameter to fragment and leaving fragment_name as it is. Renaming the tag too would mean touching the Javadoc and its meaning for no real gain. Callers pass arguments by position, so no call site needs changing.

I'm doing the same cleanup elsewhere. The DialogInterface.OnClickListener callbacks get which in place of i or n. ConfirmPasswordFocusListener gets hasFocus in place of b, and its class comment must change to match, since it refers to b by name. Nothing here should change behaviour, so the existing flows only need a quick check. That means fragment navigation with and without a tag, plus the dialog and focus handlers.